The media item iterator still expects the job to carry a catalog parser, but the feed and provider types have been folded into one provider type elsewhere, so this file no longer lines up with the rest. It should read the job's provider and its rank-label function so that item details build as before.

Right now the iterator casts job.parser to CatalogParser. It then calls parser.rankLabel, cast to a function from Int to a nullable String, with index + 1 to get the last part of the joined details string. ThumbnailLoader and ScanTask already take ProviderKind in place of FeedSource, and AppJob now probably exposes it as source, so this file has to follow. I am keeping the change to the import, the cast and the one member access. The regex group handling, the Html.fromHtml cutoff, the filtering of null and empty parts and the "   ·   " separator all stay as they are.

The member that holds the rank function on ProviderKind is called cache. The name is unclear, but it still needs the same (Int) -> String? cast. I still need to check that AppJob.source is always a ProviderKind, because otherwise the cast throws. A test should check that a parsed item's details string still ends with the rank label for position index + 1, and that a null or empty label adds no stray separator.